The Mine screen observer no longer matches the fragment's binding. It still refers to a header view, an avatar view and an effect method that do not exist under those names. Because of that, the follow counts, the avatar image and the visitor interaction effect cannot be wired up. The observer should drive the profile card, the avatar image and the interaction effect view that the layout now exposes.

MineObserver handles three kinds of state updates for MineFragment. On a follow SUCCESS it passes the AvatarUserFollow to binding.headerView.setFollowData. On an avatar SUCCESS it hides loadingView and loads the String through Glide into binding.avatarView. On a visitor touch action it reads the global visible rect of child 2131296468 inside headerView, then shows effectView centred on that rect and puts the nickname plus the passive message into messageView. The binding now declares profileView (a ProfileCardView) and avatarImage, and it gains effectView as a PingPongView and messageView as an InteractionTextView. So the old field names no longer line up with what the binding provides. I'll point each use at the new names: profileView.setFollowStats for follow data, avatarImage for both the Glide target and its lifecycle view, and profileView as the parent for the findViewById lookup.

For the effect I'll call flingBitmapAt with the same centre Point. I still need to confirm that PingPongView really exposes that method and that ProfileCardView has setFollowStats. I should also check that id 2131296468 still resolves to a child inside profileView. If it doesn't, findViewById returns null and the rect call throws. A test should pin down three things: follow data reaches the profile card, the avatar URL lands in avatarImage, and a touch action fires the effect at the child's centre with the concatenated message.